In the mall tab, if loading the next page of recommended products fails, the products already on screen disappear behind the empty view. The error should still be reported, but the shown products should stay. Retrying should then ask for the same page again.

Today the presenter's onFailure shows the toast and then calls view.showEmptyView() for every failure, whatever the page. That makes tvNoData visible even when a later page fails, so the grid looks empty. There is a second problem. FmMall.onLoadMoreRequested increments page before it calls loadProducts, and nothing decrements it on failure. So after one failed load-more, the next try skips a page. I'll branch on page in the presenter. Page 1 keeps the empty view, and later pages call a new view method that only steps page back. I keep the rollback in the fragment, which owns page, rather than passing the page back through the presenter.

The test should make the server unreachable, then scroll to the footer at position 20 and wait for the "无法连接服务器，请稍后重试" toast. It should then restore the server and assert that tvNoData is still GONE. Next it calls onLoadMoreRequested directly, and expects the count to reach 23. That shows the last 3 products came back, which means the same page was requested again.